The attack boost skill builds its attribute modifiers with explicit (double) casts on the addition amount and the multiplier. That clutter hides the intent of the code. It should read plainly, in step with the cleanup under way across the other skill classes, with no change in how the skill behaves in game.

Right now, when skillLevel is above 0, AttackBoostSkill adds two modifiers to the attack attribute. One is an ADDITION of ap under BASE_ATTACK_BOOST_UUID. The other is a MULTIPLY_TOTAL under BASE_ATTACK_MULTIPLY_UUID, whose amount comes from getMultiply(skillLevel). Each argument is wrapped in an explicit (double) cast. The AttributeModifier constructor takes a double amount, so Java already widens ap and the value from getMultiply without the cast, and the casts add nothing. I'm dropping them rather than changing the types of ap or getMultiply, because that would spread the edit wider for no gain.

The same cleanup of redundant casts and wrapping goes into the other skills, such as AttrResistanceBoostSkill. Widening a float to double gives the same value as the explicit cast. The level 5 example in the comment (plus 8, then times 1.06) therefore still holds, and the comment stays. A test should check that after applying the skill at a set level, the attack attribute's final value is unchanged.